Fragments that share view models with their host activity, such as the IAP update screen with PurchaseViewModel and IapConfigViewModel, use an activity-scoped Koin accessor that probably does not resolve against the Koin Android version the project uses. The app should build again, and these screens should keep sharing the same activity-level view model instances.

Right now IapUpdateFragment gets purchaseViewModel and configViewModel through Koin's activityViewModel delegate. Many other fragments do the same with MainViewModel, OnboardingViewModel, SharedOnboardingViewModel and EmojiViewModel. My best guess is that the Koin artifact on our classpath only provides the older sharedViewModel extension for activity-scoped lookups, so these imports fail. Both delegates resolve lazily from the host activity's ViewModelStore. Switching to sharedViewModel should therefore keep the same scoping, with no change in lifecycle or sharing.

I could upgrade Koin instead, but that would pull in wider API changes for a naming mismatch. So I am changing the import and the delegate in each fragment and leaving the declarations and types as they are. Fragment-local viewModel() delegates, such as paywallViewModel, stay untouched. I still need to search the whole project for any leftover activityViewModel uses. A test should check that a fragment and its activity get the same PurchaseViewModel instance.